ActionLambdaAdapter's switch mixes unrelated actions. Case 19 is the scrapbook grid's doodle-canvas reset that clears the CutoutViewModel busy flag. It should have its own dedicated handler. Cases 13 and 15 should take their default value from the doodle canvas's default fill color instead of CounterDefaults.

Today ActionLambdaAdapter dispatches on an id. Case 19 casts capturedValue to CutoutViewModel and calls setBusy(false). Every id outside 0 to 19 clears the flag on a CacheSink. Case 14 has already been moved out to BlurMenuOpen, so I follow that pattern. I put the case 19 body into its own Function0, CutoutBusyClear, which holds capturedValue and takes a caseId it ignores so that call sites keep the same shape. In the switch I leave a short comment pointing to the new class. Cases 13 and 15 read a local defaultValue they never use. I switch its source from CounterDefaults.VALUE to DoodleCanvasKt.DefaultFillColor, and I keep the local, since reading that field may matter for initialization order.

Whatever builds the adapter with id 19 has to construct CutoutBusyClear instead, and I still need to find those sites. An id-19 instance left behind would now fall through to the CacheSink path and fail its cast. A test should check that CutoutBusyClear clears the busy flag and returns Unit, and that ids 13, 15 and 18 behave as before.